Two problems in the pull-to-refresh layout. Calling setHeaderView(null) leaves the old header attached to the layout instead of removing it. After a drag has cancelled the child's touch stream, the content gets later touch events with no preceding down, so taps and gestures stop working right. Both should behave correctly.

In setHeaderView the old header is removed only when the new header is also non-null, so passing null just clears the field while the old view stays a child and keeps drawing. Dropping the null check on the incoming header makes any replacement or clearing remove the previous view, and removal still happens only when the two differ.

For touch handling, cancelSent records that a cancel was already dispatched to the content once the pull took over. In the branch that resets the header through onUIReset and then forwards the event with super.dispatchTouchEvent, the children have already seen their stream end, so forwarding a move or up alone is meaningless to them. When cancelSent is set I clear it, obtain a copy of the current event, change its action to ACTION_DOWN, dispatch it first, and recycle it. I copy rather than build a new event so coordinates and timing match. Clearing the flag makes sure only one synthetic down goes out. A test should pull, release back to the top, keep moving, and check that the child sees down then move. A second test should call setHeaderView(null) and check that the old header is no longer a child.